ApiManager no longer lines up with the helper classes around it. The web-login intent builder, the online-account callback setter, the guest-bind flag, the login-result codes and the share-login store have all been reshaped, so ApiManager's calls into them are stale. The content-permission flow also moved to a new callback type, and ApiManager gives that callback no registry to live in while its screen runs. The login, web-link, SMS-verify, set-password and config flows should run exactly as before against the current APIs, and the content-permission callback should be registrable alongside the other callbacks.

Right now ApiManager builds the web-login WebLinkIntent through forWebLogin with authIntent.guestBind. It attaches the online-account verify callback through withCallback. It dispatches login results on SET_PASS_BY_SMS and ENTER_PASSWORD_BY_SMS, and after config loads it clears share-login data with a static ShareLoginStore.removeLoginInfo. Those are the older shapes of the neighbouring classes. The builder is now setLoginInfo, the flag is isGuestBind, and the setter is setVerifyCallback. The result codes are ERR_SMS_VERIFY and ERR_SET_PASS, and ShareLoginStore is used as an instance built from a context. I need to follow each of them without changing what the flows do.

The result switch needs a careful look. Today SET_PASS_BY_SMS leads to verifyMobile with an SmsLoginIntent, and ENTER_PASSWORD_BY_SMS leads to setPassword with a SetPasswordIntent, so the old labels and the actions behind them read crossed. I map by action: verifyMobile sits under ERR_SMS_VERIFY and setPassword under ERR_SET_PASS. The null and empty accountName guards and the active flag stay as they are. For the share-login store I build it from the activity already in scope in that config callback. I keep the call where it is, after setUnRealNameText and before grantedCallback.onPermissionGranted.

The content-permission flow now hands ContentPermissionHolder.Callback through PermissionIntent instead of PermissionHandler.Callback, and LoginStarter implements onComplete. The intent holds the callback as a plain field next to fillBundle. An interface instance probably cannot travel in a Bundle, so I add a protocolCallbacks CallbackRegistry typed to that callback, next to userTicketCallbacks. That follows the pattern the other cross-activity callbacks here already use, so I am not inventing a new transport. Where the callback is registered and looked up is in PermissionUtils and the permission activity, and that still needs a look so they use this registry.

Tests should pin several things. A channel with a non-empty iconName launches WebLinksActivity carrying the channel account and the guest-bind value, and returns before the per-id switch. ERR_SMS_VERIFY with an account name starts mobile verification, ERR_SET_PASS starts set-password with MobileLoginFrom.LOGIN, and a missing account name leaves active false in both cases. After config loads, the share-login entry for data.shareLoginId is gone. A callback put into protocolCallbacks can be fetched back by the permission screen.